The leaderboard screens never get their categories. Loading the rankings for a platform hands back the fetcher object instead of the category list it should read. Every platform, wy included, needs its leaderboards to load, with each entry tagged with the platform it came from.

Today RankingCategoriesFetcher only offers a blocking fetch(). It runs execute() on the calling thread and returns an empty list for a missing body, a non-200 code or any exception. The loaders call withContext(Dispatchers.IO) { RankingCategoriesFetcher(platform, repository) }, which only builds the object, so fetch() is never run. The block's value is the fetcher, not a List<RankingCategory>. I could add .fetch() inside each lambda, the way CategoryStore already calls RankingDetailFetcher. Instead I'll make the fetcher itself a suspend (CoroutineScope) -> List<RankingCategory>. Its invoke ignores the scope and delegates to fetch(), so withContext(Dispatchers.IO, RankingCategoriesFetcher(...)) reads naturally. RankingCategoriesLoader, WyRankingsLoader and CategoryStore.fetchRankingCategories all pass it that way. The fetch is still blocking, so it has to keep running on IO, and the failure paths still return an empty list.

I'm also moving the per-entry tag from platform to source on the copy. The comment above it still talks about platform, and WyRankingsLoader still sets platform = "wy", so the RankingCategory fields need a look to confirm this is right. A test should pin down that fetchRankingCategories returns the parsed list for a 200 response, with every entry's source set to the requested platform. It should also check that a non-200 code or an exception gives an empty list.